The feedback screen's code is harder to read than it needs to be. The preview-build fallback compares the device API level against a bare 33, so a reader has to know that this means Android 13. Inside the activity's own methods, the activity is also passed around as a fully qualified FeedbackActivity.this. The code should say plainly what it means, using the platform's named version constant and the ordinary activity reference, with no change to what users see when they send feedback.

When the release string is not a number, as on a preview build, the code falls back to comparing Build.VERSION.SDK_INT with a literal 33 and picks 13 or 12. The comment beside it already has to explain that 33 means Android 13. Build.VERSION_CODES.TIRAMISU holds that same value and says what it means, so I swap it in and the result stays identical. I keep the ternary and the 13/12 mapping untouched, because the preview fallback is deliberate.

The other spots pass FeedbackActivity.this to MyToast.show and to AppUtils.getInstance().feedback. That covers the empty-message check in uploadFeedbackImages, the final feedback call there, and the matching message check, feedback call and "图片上传失败" toast in the upload-result handler. All of these look like they sit in ordinary methods of the activity, so plain this means the same object. The one thing I have to confirm is that none of them is inside an anonymous inner class. There, this would mean the inner object and would either fail to compile or hand the wrong context to the toast. A lambda would be fine, since this still means the activity there. The result handler reads like an activity method that receives the event, so it should be safe, but I'll check each call site before changing it.

This is part of a wider cleanup. Other classes get the same treatment, such as BaseApp.this becoming this and one-use locals being inlined in HttpUtils. No other code needs to change. Nothing should behave differently, so a test only needs to confirm that the version fallback still gives 13 on API 33 and above and 12 below it. It should also check that the empty-message and upload-failure toasts still appear and that feedback is still submitted with the same message, type, contact and urls.